The device connection manager has fallen out of step with the device model. It still reads a stored user id field for logins, and its comments still use the old names for the P2P address, the play flag and the disconnect callbacks. loadSearchRei also takes month before year, while callers naturally pass year first, so a day search can reach the native layer with month and year swapped. The manager should use the current device field names, keep its login fallback to the default credentials, and take year before month in loadSearchRei, so that day searches ask for the right date.

The device model now uses one set of names. The sharing code already reads publicIp, publicPort, magicIp, deviceName, p2pEnabled and fillDefaults. This manager still has old names in two kinds of places. In code, the credential setup outside the cloud-account branch tests device.userId. If it is empty, it assigns defaultId and defaultPassword. If not, it copies userId into loginId and takes device.password. Probably userId no longer exists and the stored id now lives in loginId. In comments, the class doc calls the play flag "playing", not remoteDisabled. The disconnect path names onDisconnected and onDisconnectedWithError, not onDeleted and onError. The connectLive and connectSearch notes say types 1 and 4 log in "by p2pId", not by magicIp.

For credentials, the smallest faithful fix is to test loginId directly. When it is empty I keep the default id and password fallback. Otherwise I leave loginId as it is and pair it with device.password. I drop the copy, since it would only copy the field onto itself. Keeping a separate userId mirror would bring the naming split back. One thing needs a look: once the fallback has written defaultId into loginId, a later pass through this method sees a non-empty loginId and picks device.password. I need to know whether loginId is cleared elsewhere before reconnecting.

loadSearchRei takes (device, month, year, day, hour) and forwards month, year, day and hour to draSearchLoadRei. I reorder only the public parameters to year, month, day, hour. The native call keeps its month-then-year order, because that is the order it expects. Every caller has to be checked. A caller that already passes year first becomes correct with no edit. One that deliberately passed month first would now be swapped, and because both are ints the compiler will not catch it.

The comment updates change no behaviour. The rest of the project still needs a search for leftover userId, name and useMagicIp references. Tests should check that loadSearchRei(device, 2024, 5, …) reaches the native layer as month 5 and year 2024. They should also check that an empty loginId yields defaultId with defaultPassword, that a set loginId is kept with device.password, and that the cloud-account token branch is unaffected.